The image format adapters are misnamed. The class called Argb8888Adapter actually decodes format 16, AC44 (8-bit alpha/grey). Other adapter classes have the same mix-up or vague names. Each adapter should carry the name of the format it really handles, so that picking an adapter by name gives the correct decoder.

Today Argb8888Adapter is documented as format 16, AC44. It calls loadPixels with 8 bits and converts through grayFromArgb and grayToArgb with 4 and 4. The real 32-bit ARGB8888 logic, passing pixels through unchanged, sits in a class named RawPixelAdapter. The same shuffle runs through the other adapters. Argb1555Adapter holds AC22 and Argb4444Adapter holds AC11. The actual ARGB1555, ARGB4444 and RGB565 logic lives in Bit16Adapter, PackedAdapter and Bit4Adapter.

I could leave the bodies alone and fix only the names at the call sites. That would keep misleading class names in place, so instead I move each body into the class whose name matches its format. Argb8888Adapter gets the 32-bit pass-through. The grey formats and RGB565 get classes named after their formats. The code that maps format numbers to adapters probably needs updating so each number still reaches the same decoding as before, and that still needs a look. A test should check, for every format number, the bit depth of the adapter it picks and an ARGB round trip.